The TCP server activity carries a few misleading names that make the code harder to read and maintain. The field holding the quantity the client requested is misspelled ("Clinet"), and the click listener shared by the start and stop buttons has an opaque name that says nothing about its purpose. Neighbouring classes have similar slips, such as a misspelled display-width helper and needlessly numbered locals. The naming in this activity should be cleaned up so the intent is obvious, without any change to how the server parses requests, validates addresses and quantities, or responds.

In the TCP server activity, the client's requested register count lives in a package-private int named QuantityClinet, next to StrtAddrClient. It is set while parsing a 12-byte Modbus TCP request from bytes 10 and 11. It is read in the range check that requires it to be non-negative and StrtAddrClient plus it to be no greater than StrtAddrServ plus QuantityServ. getTmpBool and getTmpInt also use it to size and copy slices of boolServ and intsServ. The start and stop buttons share one View.OnClickListener field, cOmon, which switches on the view id. Neither name is wrong in behaviour; they just read badly. The typo invites mistakes whenever someone searches for "Client", and cOmon gives no hint that it handles start/stop.

So this is a pure rename: QuantityClinet becomes QuantityClient, and cOmon becomes startStop. I considered splitting the listener into two separate listeners, one per button, since the switch on getId suggests it. That would change structure rather than naming, so I keep the single shared listener and only give it a name that says what it covers. The other fields in the class, such as StrtAddrServ, also have unconventional capitalization. I leave them alone to keep the scope to actual misspellings and opaque names.

Every use has to move together or the class will not compile. For QuantityClinet that means the field declaration, the assignment in the request parsing, the bounds condition, and both array-copy helpers. For cOmon it means the field and the two setOnClickListener calls on btnStart and btnStop. The field is package-private, so another class in the package could in principle touch QuantityClinet. That still needs a quick search, though the compiler will catch any reference I miss. The same cleanup runs through related files. Tools.displayWith becomes displayWidth, so its callers in TableHelper must follow. TableHelper's contextt parameter and the numbered locals in SettingsFragmentTcp and MainActivityTcp lose their stray suffixes.

On edge cases, I have to make sure the renamed field keeps exactly the same arithmetic: the high byte shifted left by 8, OR'd with the low byte masked by 0xFF. The bound checks must also keep their operators, because the validation is subtle and easy to disturb while editing nearby text. The condition still uses non-short-circuit &, and I leave that untouched.

There is no behaviour to test newly. A successful build is the main proof. If there are existing tests around request handling, they should still pass. They would pin that a read request of N registers starting inside the server's range returns exactly N values copied from offset StrtAddrClient minus StrtAddrServ. They would also pin that both buttons still trigger their start and stop branches.